The enter-money screen's view model, and several sibling view models, build their network calls on types with unclear names: i0_2 for the single-result stream and b_2 for the background scheduler. Nobody reading or debugging the code can tell what these are, and the JSON helper's name no longer matches the helper the rest of the project is moving to. I want these view models to use the standard RxJava types and the current JSON helper directly, with no change in behaviour. Loading, the wallet-versus-credits limit choice and error reporting should all work exactly as they do now.

Each request in EnterMoneyViewModel follows the same shape. A private fetch function turns an apiModelUtil call into a single result with singleOrError. A parse function reads the JSON. The public entry point calls notifyLoading, defers the fetch, maps it through the parser, subscribes on a background scheduler, stops loading in doAfterTerminate, and posts either the result or the error to events. The transfer-limit entry point branches on selectedTransferMethod: "Wallet" calls getTransferTxnLimit, and anything else calls getCreditsTransferTxnLimit. Both responses are read through the "allowedLimit" key. Wallet balance goes through WalletBalanceUtils.parseAndStoreWalletBalanceToUser, and KYC status is parsed into a VerificationStatusBean, with an IllegalArgumentException thrown when parsing returns null.

The problem is only naming. The return types and the defer calls use i0_2, and the scheduler comes from b_2.io(). The calls around them, singleOrError, defer, map, subscribeOn and doAfterTerminate, match RxJava's Single and Schedulers one for one. So the fix is to import io.reactivex.Single and io.reactivex.schedulers.Schedulers and use them in every place those two names appear. The JSON reads go through JsonUtils, which the sibling view models are also switching to JsonObjectUtils. I'll switch getIntValue and parseObject here as well, so this file doesn't become the one holdout on the old helper.

I considered a typealias, or a small wrapper that keeps the old names but points them at the real types. That would shrink the edit, but the unclear names would stay in every signature, which is the very thing I want gone. Direct imports are also what the other view models in this change use: VerifyAccountStatusViewModel, AddressViewModel with Observable.zip and AndroidSchedulers.mainThread(), and CalvoViaDetailsViewModel. Consistency across them matters more than a smaller edit.

There are two things to confirm. First, that apiModelUtil's methods really return io.reactivex Observables, so that singleOrError yields an io.reactivex.Single; otherwise the new return types won't compile. Second, that JsonObjectUtils has a getIntValue(JSONObject, String) and a parseObject overload that takes a JSONObject. VerifyAccountStatusViewModel passes a string to parseObject, while this file passes the object, so both forms probably need to exist. I'll also check what getIntValue returns when "allowedLimit" is missing, because that value goes straight to getTransactionLimitSuccess. The elvis throw after parseObject has to stay, so a null still reaches the error path rather than posting null. I'm not changing the "Wallet" comparison, the shared key, or where stopLoading runs.

Other files need the same treatment, and some of them have more to do. VerifyAccountStatusViewModel also moves from binding.TextBindingAdapter to androidx's TextViewBindingAdapter, and that constructor call takes a drawable and a string. That needs a close look: the androidx class is normally a static binding-adapter holder, so I should confirm that the constructor used there actually exists. Any remaining uses of i0_2, b_2, z_2 or a_2 elsewhere in the project should be found and replaced. If JsonUtils is left with no callers, it can probably be removed, once a search confirms that.

A test should pin the behaviour down rather than the types. With a mocked apiModelUtil, "Wallet" should call only getTransferTxnLimit, and any other method should call only getCreditsTransferTxnLimit. In both cases the "allowedLimit" value should be posted to getTransactionLimitSuccess. An unparseable KYC response should reach the error stream, and an upstream that emits more or fewer than one item should fail through singleOrError. Loading should stop after both success and failure. A trampoline scheduler in place of Schedulers.io() keeps these tests synchronous.